The member order in OrgUserInfoDef does not match the order used in the other model classes that are being brought into line. Fields and their accessors are scattered, and accessors do not follow field order, which makes reviews and comparisons noisy. The class should follow the agreed member order, with accessors grouped in field order. Its public surface and behaviour must stay exactly as they are.

Today OrgUserInfoDef declares orgNamePinYin and bell first and puts vibration and orgId between the other fields. The accessors are interleaved in that same order: getOrgNamePinYin and the bell pair come first, while getOrgId sits among unrelated getters. The target field order is orgName, orgBlackMsg, orgNamePinYin, topSeq, orgUserVisible, vibration, orgId, bell. The accessors should follow that same sequence. The same kind of reordering is going into sibling classes such as OrgParamDef, OrgServiceDef, SmsMode and OrgExtendInfoDef, so this class has to match them rather than get a one-off layout. I am not choosing alphabetical order or grouping by type, because the other classes are not being arranged that way. Where the order itself comes from still needs a look.

This is purely a move of members. Every field keeps its type and its default: the strings stay "", and the ints and booleans keep their Java defaults. Every getter and setter keeps its exact name and signature, and no accessor is added or dropped. The one thing I want to check is any code that depends on declaration order, such as reflection over getDeclaredFields or ordered serialization. That would probably be the only place where a visible difference could show up. A test should build an instance, set vibration, bell, orgUserVisible and orgBlackMsg, and confirm that every getter returns the expected value. It should also confirm that any existing parsing or serialization of this type produces the same output as before.